In the school list, a video's thumbnail and duration are worked out on a background thread. If the list changes before that thread finishes, the results land on whichever entry now sits at the old index. Each video's thumbnail and duration should stay with the video they came from.

The extraction method in DonutSchoolAdapter runs on a worker thread. It either stores a compressed PNG of mBaseBitmap through setBgBytes and returns early, or it reads the duration, formats it with unitFormat, and stores it through setVideoTime. Both writes look the item up again with list.get(position). The index is fixed when the thread starts, so a refresh, insert or removal in the meantime sends the bytes or time string to the wrong entry. If the list has shrunk, the lookup can probably throw. A local item is already in scope in this method, so I write both results to that object instead of looking the index up again.

Re-reading the adapter position at write time would not help, because the index can still have moved. Tracking and cancelling threads is more machinery than this needs. If the item has been removed, the write goes to an object no longer shown, which is harmless. DonutKnowledgeAdapter's setVideoMessage gets the same treatment. A test should swap the list while an extraction is in flight, then check that the original item receives the bytes and time and that the new item at that index stays untouched.